On the public utility fee query screen, a query that fails, for example with "缴费账号不存在", leaves the screen unusable. After the user dismisses the warning and taps the payment unit row again, the unit picker no longer works from the data the screen loaded earlier, so the user cannot pick a unit and try again. A failed query should only report its message. The earlier unit data should stay intact, so the user can reopen the picker, choose a unit such as "北京自来水集团（用户编号）", and correct the query without leaving the screen.

Today the query thread calls GGSYFData.ggsyf_query and assigns the result straight to the ggsyf field. Handler case 1 then reads getStatus, getSuccess, getDesc and getMsg from that same field. On success it stamps area name, company name and code onto it and passes it to GGSYFPaymentActivity before finishing. So ggsyf is the object this screen started with and also the slot for every query reply.

That sharing is the bug. ggsyf probably also carries what earlier calls returned, likely the unit or city data behind the unit picker. I still need to confirm exactly which parts of ggsyf the rl_unit handler reads. On success the overwrite does no harm because the activity finishes. On failure the screen stays open, and ggsyf now holds only an error reply. When the user opens the unit picker again, it reads from that reply rather than the loaded data. The drawback screen has the same pattern with cashierInfo being replaced by the czfpay reply, so I fix both in the same way.

I'll add a separate ggsyfQuery field that takes the query result and leave ggsyf alone. Every read in case 1 moves to ggsyfQuery: status, success flag, desc and msg. The area, company and code setters and the bundle's "GGSYF" extra also move to it, so the payment screen still gets the same kind of object it gets now. Another option is to copy the reply's status fields into ggsyf. That is fragile, because it means knowing which fields to merge, and it still mixes request state with reply state. A dedicated field is smaller and clearer. Initialising ggsyfQuery to a new GGSYF keeps the getters from hitting a null before the first query. If ggsyf_query throws, the catch leaves ggsyfQuery as it was. I should check that the handler still gets a message in that path and what it would then show.

The test needs to reproduce the failing case. Submit a query that returns "缴费账号不存在" and confirm the dialog. Then tap rl_unit and wait until no loading mask is showing and the picker dialog is up. Choose item 0 and assert that tv_unit reads "北京自来水集团（用户编号）". That proves the failed reply no longer replaces the data the picker depends on. The existing success path to GGSYFPaymentActivity should keep passing unchanged.